The game-screen tests can start a game only as the player who moves first, which is the default side in RuleSetting. Nothing checks what happens when the user picks the second side against the CPU. In that case the CPU should open the game by itself, and the user should get the board on their own turn, playing as gote. I want the test helper that starts a game to let a test pick the side as well as the handicap and time limit. I also want a test that pins down this CPU-moves-first case.

Today startGame in GameStageTest clicks a menu button, waits, and collects the SelectBox actors from RuleSetting's table. The comment says they are, in order, side, handicap and time limit. The helper only sets the second and third lists, so the side box keeps whatever it defaults to. Every existing test therefore plays the same side. The path where the human is gote and the CPU must make the first move is never exercised.

I'll add a teban parameter before teai and set it on the first list, the same way handicap and time limit are set: setSelectedIndex on the collected boxes, then click "Start". Driving the dropdown through real taps would also work, since the host is gaining select-box tapping, but the helper already picks by index. Keeping all three fields picked the same way is more consistent. Every existing call passes 0 for the side, which I take to be the side they already played by default, so their behaviour should not change. The handicap test becomes startGame("ShogiBan", 0, 2, 1).

The new test, theCpuMovesFirstWhenYouAreGote, starts a CPU game with side index 1 and waits for humanTurn(). It then asserts two things. The first is that the human, PLAYER_DOWN, has teban 32; from the 32 | 6 encoding used elsewhere, 32 is probably the gote flag. The second is that kyokumen.tesu is 2 at that point, meaning the CPU has already played the opening move. That second assertion matters most, because it shows the CPU does not sit waiting. I still need to check how tesu counts from the starting position, to be sure 2 is the right value after one CPU move.